The auto-hiding overlay and the related player views are hard to read and change because they pass raw integers for visibility states, layout sizes and RelativeLayout rules. The overlay's hide delay is also fixed at 3000 ms inside show(). Each value should say what it means, and the delay should come from one adjustable place, without changing current behaviour.

Right now AutoHideOverlay calls setVisibility(8) in both hide() and the hideRunnable, and setVisibility(0) in show(). While setting up the image it calls addRule(13), and show() posts the runnable with a literal 3000. These are Android's GONE, VISIBLE and CENTER_IN_PARENT values, so I will use View.GONE, View.VISIBLE and RelativeLayout.CENTER_IN_PARENT. The values stay the same, so nothing behaves differently. For the delay I will post hideRunnable with a hideDelay field instead of the literal. I need to confirm that the field exists and is set to 3000 by default. Otherwise the overlay would hide immediately or at a different time. The comment in show() still says 3000 ms after the first show(), so it should stay true with the default value. If the delay ever becomes settable from outside, that comment will need rewording. The scheduled-flag logic stays as it is: a show() during a pending hide does not extend the delay, and hide() cancels the pending runnable.

PlayPauseView and IconBarView use the same raw values (-2 for WRAP_CONTENT and 15 for CENTER_VERTICAL), so I will give them named constants at the same time to keep things consistent. A test should check three things: after show() the overlay is VISIBLE, after the configured delay it is GONE, and a second show() before that point does not push the hide back.